The search field's TextWatcher in ContactListActivity still uses placeholder parameter names (p0, p1, p2, p3) for afterTextChanged, beforeTextChanged and onTextChanged. This makes the callbacks hard to read and maintain. They should carry meaningful names that match the Android TextWatcher contract, with no change in behavior.

In ContactListActivity, the anonymous TextWatcher on searchEditText names every parameter p0 to p3. afterTextChanged reads p0.toString() and shows or hides deleteIcon depending on whether the text is empty. beforeTextChanged and onTextChanged have empty bodies. Nothing is wrong at runtime, but a reader can't tell which Int is which. That is risky because the two callbacks use the same three ints differently: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I'll use exactly those platform names so a later editor doesn't mix them up. In Kotlin, renaming override parameters only affects named-argument call sites. Nobody calls these with named arguments, so this is a safe local rename.

This is a readability cleanup that goes with similar renames elsewhere, such as goToURL(url) and goToValidationModal(isPermitted). The only body change is that afterTextChanged now reads s.toString() where it read p0.toString(), so the empty and non-empty cases work as before. No new test is needed. The existing checks that the delete icon hides on empty input and shows otherwise should still pass.